The Robolectric game tests each carry their own copy of two chunks of boilerplate. One opens the main screen's menu button and picks an entry from the popup. The other checks that a share action launched a chooser carrying a send intent with the site URL and a screenshot in the media store. The copies have already drifted, for example in how the screenshot URI prefix is compared. The shared test harness should offer both steps, so every test performs and checks them the same way, and tests read at the level of the behaviour.

Right now MainScreenTest has a private menu(int entry) helper. It clicks action_left_img in the action bar's custom view, takes ShadowPopupMenu.getLatestPopupMenu(), finds the item, and returns false when the item is missing. SoloGameTest and VsGameTest inline the same click-and-pick sequence. They call findItem and pass the result straight to the listener with no null check, so a missing entry would fail there rather than being reported. The share assertions are duplicated too. MainScreenTest checks that the stream URI starts with EXTERNAL_CONTENT_URI plus "/", while SoloGameTest only checks the bare prefix. So the two tests don't actually agree on what a valid screenshot URI is.

I'll move both into GameHarness, since all three test classes already extend it. The menu helper has to take the MainActivity as a parameter, because the harness has no main field. It keeps the boolean result, so shareRanks can still assert that the entry is absent before ranks are loaded. Callers that ignore the result lose nothing. The share check takes an Activity, reads the next started activity, and compares the text against app.getString(R.string.site_url), using the harness's app rather than a particular activity. I'll use the stricter "/"-suffixed prefix so a bare collection URI doesn't pass.

Afterwards the call sites in MainScreenTest, SoloGameTest and VsGameTest switch to menu(main, …) and assertScreenshotShared(main). Their now-unused imports (PopupMenu, ShadowPopupMenu, Uri, MenuItem, Intent and MediaStore where relevant) get dropped. MainScreenTest keeps its extra check on the content resolver's insert URI, which is specific to ranks. The tests should still show that an absent menu entry returns false, and that both share paths produce a chooser with the URL and a media-store image URI.